The SOAP fault and header implementation classes cast values to types they already have, for example wrapping SOAPFaultElementImpl variables in a SOAPFaultElementImpl cast before passing them to addChildElement. These redundant casts add noise, hide what is really converted, and trigger compiler and IDE warnings. They should go, with the behaviour left exactly as it is.

In SOAPFaultImpl, setFaultActor, setFaultCode and setFaultString each work the same way. They remove the first existing child with the same name, build a new SOAPFaultElementImpl, add a text node to it, and call this.addChildElement with the variable cast to SOAPFaultElementImpl. The variable is already declared as that type, so the cast does nothing at compile time or at run time. Dropping it leaves overload resolution unchanged, because the static argument type stays the same. The same applies in SOAPHeaderImpl's add method. The cast to SOAPElementImpl on the super.addChildElement argument is probably a widening cast of a subclass, and the cast to javax.xml.soap.SOAPHeaderElement on the return value also looks like widening. Both should compile without the casts, though I need to confirm the declared type of sOAPHeaderElement first.

One cast must stay: the (NameImpl)name cast in SOAPHeaderImpl is a real downcast, and the comment next to it says so. I am only removing casts where the expression already has the target type or a subtype. Other files probably contain the same pattern, so I will clean them up in the same pass. No behaviour changes, so the existing tests for setting fault fields and adding header elements only need to keep passing. In particular, each setter should still replace the previous child rather than add a duplicate.